The prices tests have no way to check what a screen's embedded web page has loaded. Some price screens show their content in a WebView, and a test should be able to confirm which page the app actually loaded into it, not only that the screen opened. The tests also need to locate a view by id when it must satisfy some extra condition. Today the only search of this kind is hard-wired to the bottom-bar list. Both helpers should be available to every prices test so new tests can assert on the loaded page.

The shared prices test base currently has a private recursive bottomBar(View) that walks the view tree. It returns the first view whose id is bottomBarRecycler and whose RecyclerView already has an adapter. That walk is useful beyond the bottom bar, but it is tied to one id and one condition. So I want to turn it into a package-visible find(root, id, match) that takes the id and a Predicate<View>. bottomBar then becomes a one-line call with the adapter check as a lambda. The predicate matters because a layout can hold more than one view with the same id, and the first one may be an empty placeholder, as the adapter check suggests. The predicate runs only after the id matches, so casting to RecyclerView inside the lambda stays valid.

For web pages I'm adding loadedPage(View). It descends the tree until it reaches the first WebView, then returns Robolectric's shadow getLastLoadedUrl for it, or null if none is found. One edge case is a WebView that exists but has loaded nothing. Its shadow probably returns null, and my search would then carry on to later siblings. For the tests I have in mind that is acceptable, but tests should not count on the "first" WebView when a screen nests several. I keep this search separate from find because it matches on type, not id, and page WebViews may have no stable id. Forcing an id-based search here would be awkward.

The change needs the WebView and java.util.function.Predicate imports. Predicate needs Java 8 language support in the test build, which probably already holds. Tests using loadedPage should pin down the exact URL loaded for a given price screen. Existing bottom-bar tests should keep passing unchanged, which confirms the refactor kept bottomBar's behaviour.